The update code in UpdateManager carries small bits of clutter that make it harder to read than it should be. The download task and its progress updates are started through explicit array wrappers where a plain argument would do. A temporary copies `credentials` just to pass it on. The content-length variable is misspelled as "lenght". A leftover `size` local is set but never used. The wanted result is tidier code that behaves exactly as before. This is part of a wider cleanup pass that also touches other classes.

Today the button handler starts `ApkDownloadTask` by building a one-element `String[]` around `baseUrl + "/" + GameGraphics.demoPackage`. The download loop reports progress by wrapping a single computed percentage in a new `Integer[]`. Both `execute` and `publishProgress` take varargs, so the wrappers add noise and nothing else. In the update check and in the download, `credentials` is copied into a local `userpw` that is only passed to `encodeBase64` once. `lenghtOfFile` is a typo. After the streams close, `Integer size = lenghtOfFile;` boxes the value into a local that, as far as the method goes, is probably never read.

My plan is to pass the URL and the percentage directly and to call `encodeBase64(credentials)` inline. I will rename the length variable to `lengthOfFile` at its declaration, in the `> 0` guard and in the division, and delete the `size` line. The guard has to stay exactly as it is. A server that sends no content length returns a non-positive value, and the check both skips progress and avoids a divide by zero. The `(int)` cast on `total * 100 / lengthOfFile` also stays. I am not touching the 200 ms connect timeout, the Basic header format or the dialog dismissal.

Nothing here should change behaviour. A test would check two things. A download with a known length should publish percentages that rise to 100. A download whose length is reported as non-positive should publish no progress and still finish. Both cases should send the same Authorization header as before.